The drawing instruction record uses opaque field names (arg0, arg1, arg2, arg3, pieces, style). This makes the command interpreter, path decoder and text renderer hard to read and easy to misuse. Its fields should have names that say what they hold, with behaviour unchanged.

Today CommandInterpreter reads instruction.arg0 as the colour for ops 0 and 1, arg2 as the stroke width for op 1, pieces as the six-value array pushed onto canvas.outline for op 2, and arg1 as the offset for the nested list executed in op 3. The text renderer reads arg3 as a size relative to the font baseline and style as the alignment. Nothing is broken; the names just hide the meaning. So I am renaming the fields on Instruction itself to color, childOffset, strokeWidth, matrix, textSize and alignment. Adding accessors next to the old fields would leave two names for one thing.

This is a pure rename, so every reader has to change together. That means the interpreter, both PathDecoder walks that recurse on op 3, the decode method and TextRenderer. arg5 and arg6 keep their names because their meaning is still unclear. A test should check that decoding and rendering a sample bytecode give the same output as before.